In NavigationDestinationFragment, the fallback that opens the dashboard when it is not on the back stack is written more verbosely than it needs to be. It uses a mutable local that is never reassigned and an explicit type that needs its own import. The code should read plainly and behave the same.

When the user returns to the dashboard, the fragment first tries popBackStack(R.id.navigationDashboardFragment, false). If that returns false, it builds a `var direction: NavDirections` from NavigationDestinationFragmentDirections.actionNavigationDashboardFragment() and passes it to navigate. The variable is assigned once and then used once. It is a `var` for no reason. The explicit NavDirections type is the only reason the androidx.navigation.NavDirections import exists. The result is a lint warning and noise around logic that is already wrapped in comments.

I will pass the generated directions straight into findNavController().navigate and drop the NavDirections import. I am not switching to `val`, because a named local adds nothing for a single call. Behaviour stays the same. The same action is navigated only when the pop fails. The clearing of the cached destination and its route that follows still runs on either path. I see nothing else in this file that needs changing. A test should check that the dashboard is reached both when it is on the back stack and when it is not, and that the cached destination is cleared in both cases.